The target-geometry code (CircleTarget and the other shape targets, the hex grid builder, the color wheel) is full of explicit casts that do nothing, like (double) around float arguments to Math.pow and (float) around Math.min and Math.max on floats. They make the math hard to read. Please clean them up. Results must stay exactly the same.

In CircleTarget, the constructor and updatePosition compute radius as the square root of two Math.pow calls. covers compares the squared distance against radius*radius, and a point exactly on the rim still counts. Each Math.pow argument is a float difference wrapped in (double). Java widens float to double on its own when passing it to Math.pow(double, double), so these casts change nothing. The outer (float) on Math.sqrt is different. sqrt returns double and radius is a float field, so that cast is required and stays. In covers the left side is already double and radius*radius is float, which is widened for the comparison either way. The <= test is unaffected.

The same cleanup applies elsewhere. HexTarget and the two ellipse targets get it in Math.pow. Rectangle and ellipse corner sorting, where Math.min and Math.max on floats already return float, drop their float casts. So do the NegativeEllipseTarget clamp, the HexNetworkBuilder coordinate math (int-to-float promotion gives the same values) and i/(float)10 in the color wheel. A test should pin covers on a rim point, such as center (0.2, 0.2) with rim (0.5, 0.6), before and after.